The request-building code holds small readability snags. It has throwaway local variables that are used once, and `toJson` declares a type parameter it never uses and names its argument `b`. The cleanup should make the code easier to read without changing what any method returns or serializes.

In RequestBuilder, `buildHeaderFromObject` stores the result of `toFieldMap(data)` in a local map only to pass it straight to `buildHeader`. `toJsonMap` keeps a Gson instance in a local just to call `toJson` on it once. The public `toJson` declares a generic `<T>` that appears nowhere in its signature or body, and its parameter has the unclear name `b`. None of this is a bug, but it is noise. The same tidy-up is running across the codebase: inlined single-use locals in UserService and AppInitHelper, and clearer names like `sendType` and `scheduleInit`.

I inline the locals and rename the parameter to `object`. I also drop the unused `<T>` from `toJson`. Removing a method type parameter is source-compatible for callers that never pass an explicit type argument, but I should check callers for any `<...>toJson` usage. A test should confirm that `toJson` output is the same for a sample object, including null strings and unescaped HTML, and that headers built from objects are unchanged.